The document actions that stage files on the server only behave correctly on Windows. Every working path (the DM folder under the web root, the per-user folder, the timestamp folder, the file itself) is built with Windows-style backslashes. On a Linux or other Unix deployment, uploads, single and batch downloads, document preparation and the per-user cleanup end up with odd flat names in the web root instead of nested folders, and cleanup never finds what was written. These actions should create and use a real DM/<user>/<time> folder structure on any operating system the application runs on.

Right now every method in TcDocAction that touches the local staging area gets the web root with getRealPath("/") and then appends pieces joined with "\\". The upload handler builds realPath + "\\DM\\" + userName + "\\" + time and appends the bare file name. The single download and batch download handlers build the same kind of directory, falling back to "\\DM\\down\\" + time when there is no Summary in the session. The method around line 410 builds docLocalDirPath the same way, and deleteFile looks in realPath + "\\DM" followed by "\\" + userName.

On Windows, java.io.File treats the backslash as a separator, so all of this works. On Unix the backslash is an ordinary character in a file name. So mkdirs() on "…/webapp/\DM\alice\1234" creates one directory with that whole string as its name, directly under the web root. The files land beside it with names like "\DM\alice\1234\report.doc". Nothing breaks loudly; the layout is just wrong. deleteFile then looks for a directory literally named "\DM\alice", which is a different string from what upload wrote, so it finds nothing and cleans nothing.

The simplest fix that works on both platforms is to join with "/". Java's File on Windows accepts forward slashes and normalises them, so Windows deployments keep their current layout. The service layer, DMDocServiceImpl, is getting the same treatment, so the two stay consistent. I thought about File.separator or nesting new File(parent, child) calls. The second would be cleaner in fresh code. But these paths are also passed around as strings, so a full rewrite to File objects would touch a lot more than the separator problem needs. Plain "/" keeps each edit to the literal and nothing else. getRealPath("/") usually returns a path that already ends in a separator, so the result may contain a doubled slash. File collapses that on both platforms, so I don't need to trim it.

I'm leaving the strObj.replace("\\", "\\\\") in the batch download alone. It escapes backslashes in the incoming JSON text and has nothing to do with building local paths. I'm also keeping the existing new File(fileName).getName() step in the upload handler exactly as it is. Only the separator in front of it changes. I haven't reworked how client-supplied names are reduced.

Other parts of the project probably build paths with "\\" too. The service file is one. Anything else that reads what these actions stage, such as code that serves the prepared file back or code that cleans up timestamp folders, needs a look, so that a fix here doesn't leave a reader still using the old separator.

A test should run the actions against a MockServletContext rooted in a temporary webapp directory. After an upload or download with a signed-in user, it should check that webapp/DM/<user>/<time> exists as real nested directories and that the file sits inside the innermost one. No entry whose name contains a backslash should appear in the web root. With no Summary, the download paths should produce DM/down/<time>. Finally, deleteFile should find and empty DM/<user> after files were staged there, which shows the write path and the cleanup path now agree.